The favorites category adapter and the code around it refer to Kotlin runtime helpers by short, unclear names such as j.j_2 for the unit value and j.o.b.g_2.c for null checks. Readers cannot tell what these calls do without looking them up. These references should use the readable Kotlin runtime names, so the callbacks and null checks make sense at a glance. Behaviour must not change.

In CategoriesAdapter, the onCategoryClick and onCategoryFocus fields are typed as p<…, j.j_2> and q<…, j.j_2>. Both getItemCount and onBindViewHolder guard categories with j.o.b.g_2.c(list), which is a not-null assertion. j.j_2 is the Kotlin unit type, so I can write the type argument as kotlin.Unit and the assertion as kotlin.jvm.internal.Intrinsics.checkNotNull. Each call keeps its place and its argument, so an empty list still returns 0, and a null list still throws in both methods. The function interfaces p and q stay as they are for now, because renaming them spreads much further.

The field types are read by other code, so the rename has to reach every user. CategoryClickListener and CategoryFocusListener copy these fields into locals. AddFavoriteCategoryDialog and FavoriteActivity assign handlers that return the unit value, and those returns become kotlin.Unit.INSTANCE. The other g_2 and k_2 helpers in those files get their matching names as well (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass). A compile check is the main guard against a missed use. A simple adapter test should confirm that clicking and focusing a row still invoke the callbacks with the right category and position.